The drop handler that loads a dropped image as the shape is hard to read. It resets cursors with a bare numeric code rather than a named cursor type, and it passes the dropped file through a cast that adds nothing. Dropping images should work exactly as it does now, with code whose intent is clear at a glance.

In `run`, the loop takes the first non-null file with an image extension. It hands that file to `ZalleRioGUI.loadShapeImage` with an explicit `(Object)` cast, then updates the shape and its settings. Afterwards the cursor is reset with `Cursor.getPredefinedCursor(0)`. If the component is not the shape drop target, the reset is on `gui`. Otherwise `selectedShape` is cleared, the combo box goes to index 0, and the reset is on the drop target. Code 0 is `Cursor.DEFAULT_CURSOR`, so naming the constant changes nothing at runtime and says what the reset means. `FirstImageLoader` has the same magic 0, and I'm fixing it alongside so both loaders read alike.

Dropping the cast is only harmless if `loadShapeImage` has no overload that takes a `File` or another narrower type. With such an overload, removing the cast would quietly pick a different method, so I still need to check its declarations. Both branches must keep running even when no file matched, as the comment says. A test should drop a non-image on each component and check that the cursor ends up as `DEFAULT_CURSOR` on the right one. Dropping an image onto the drop target should still select the image shape button.